The time bounds sent with a query are wrong. They are printed in the device's local zone but carry a trailing 'Z', so the server reads them as UTC and the window shifts by the device's offset. Midnight also prints as hour 24. Both bounds need to be real UTC timestamps with hours 00 to 23, so that results match the requested range.

Right now each non-null bound, `query.timeFrom` and `query.timeTo`, goes through `DateFormatter.format(TimeZone.getDefault())`. That formatter's pattern is "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". The 'Z' is a literal, so the string claims to be UTC whatever zone is passed in. On any device not set to UTC, the wall-clock time gets the wrong label. "kk" also runs 1 to 24, so midnight comes out as 24, which ISO-8601 parsers probably reject or misread.

I'm fixing this at both layers. In `DateFormatter` I'm switching to "HH" and noting that callers must pass UTC. Here, both bounds get formatted with `TimeZone.getTimeZone("UTC")`. Emitting a real offset instead of the literal 'Z' is an option, but the receiving side expects the 'Z' form, so matching that is less risky.

Null bounds still go out as null. The call still passes timeTo before timeFrom. Other callers of `format(TimeZone)` probably need a check too. A test should pin a known instant under a non-UTC default zone and assert the UTC string, and assert that midnight prints as 00.